RemoteStub, the base Binder stub that every service interface extends, has parameters named str, i, parcel, parcel2 and i2, and a local result variable named onTransact, the same as the method it sits in. Anyone overriding dispatchTransaction or reading onTransact has to work out what each argument means. The names should say their roles, with no change in behaviour.

Right now onTransact sends any code above 16777215 to super.onTransact. For any other code it calls enforceInterface on the first Parcel with getInterfaceDescriptor() and sets its flag to false. It then falls through to dispatchTransaction only if that flag is false. The logic is fine, but the names hide it. "parcel" versus "parcel2" does not say which is the request and which is the reply. "i" and "i2" do not say which is the transaction code and which is the flags. The local called onTransact reads like a recursive call. I'll rename to the standard Binder vocabulary: descriptor, code, data, reply, flags. The local becomes handled, since it records whether the system path already dealt with the transaction.

This is purely a rename. The threshold, the enforceInterface call, the short-circuit order and the throw null in the base dispatchTransaction all stay as they are. Renaming the dispatchTransaction parameters is probably worth checking against subclasses. Java parameter names are not part of the signature, so overrides still compile, but any javadoc or @param references that use the old names may need updating. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a code above 16777215 reaches Binder's handling and a lower code enforces the interface token before dispatching.